When several elements are selected on the label canvas and I change the text size on the text-editing screen, the new size should be applied to every checked text element, each re-measured to fit its own text and width. The editor now runs on a new canvas fragment. The text-editing screen still reads the multi-select state and the canvas from the old fragment, so the size probably never reaches the label the user is actually editing.

In UpdateTextActivity, the multi-select branch checks `HomeFragment.isMoreCheck`. It then loops over `HomeFragment.labelLL`, casting each child to DragScaleView and collecting it. Checked children of type "text" get the new size and a new height. The canvas and its selection are now owned by the new fragment class, HomeFragment1, which exposes the same static members. So these static reads point at state the visible editor probably no longer updates. The flag stays false, or the loop walks a stale layout, and the other elements keep their old size. I am switching the import and the three references to HomeFragment1 rather than bridging the two classes, because the new fragment is meant to replace the old one as the canvas. Whether HomeFragment is still referenced elsewhere needs a look.

The rest of the logic stays as it is. The ClassCastException risk remains if a non-DragScaleView child lands in labelLL. The local paint still shadows the field. Font, spacing, style and heibai remain per element. A test should check multi-select on the new canvas with two checked text elements. After a size change, both should carry the new size and heights measured from their own text and width, while non-text elements stay untouched.